The reader's settings menu item does nothing for EPUB books. Readers should be able to open an appearance popup and change things like font size and page colour. Those changes should reach the page right away, and a book opened later should start from the saved values.

In ReaderFragment's view setup, highlights are observed and applied to the decorable navigator, and translation events open the language picker. Nothing connects the navigator to stored appearance settings, so the settings menu has no popup to show. BaseReaderFragment gains a lateinit userSettings and shows its popup for R.id.settings only when it is initialized. That means the object has to be built here, where the concrete navigator is known. I only build ReaderSettings when the navigator is an EpubNavigatorFragment. Other navigator types leave it uninitialized, and the menu then quietly does nothing instead of crashing.

ReaderSettings takes the context, the EPUB navigator and the view, and probably applies the stored values when it is created. The scroll setting apparently needs handing over again once the page has settled. So I launch ScrollAfterDelayJob in viewLifecycleOwner.lifecycleScope, which ties it to the view's lifetime. A test should click settings, increase the font and pick sepia. It should then check that the shared preferences hold 125 and 1, that the navigator's userProperties show "125.0%" and readium-sepia-on, and that a reader opened afterwards starts from those stored values.